The connected-products overview screen for the DTI4 device no longer compiles against the reworked view model. Its device model now comes from the root view model's model, and the fragment still reads that model's current value in the old property-access form. Every place that needs the current device (pending-sync bookkeeping, rename and update handling, Wi-Fi status, the movement-alert service, password-change success, version reload) is affected. The screen should build again and read the current device the same way the other overview screens do. Its behaviour should stay as before, including when no device model is present yet.

Right now the fragment reads the current device in many places as `viewModel.deviceModel.getFieldValue?.something`, in the property-access form. The view model now sets `deviceModel` to `root.model`. Other code that works with these models, such as the Delhi disconnect path, already reads the value with the call form, `deviceModel.getFieldValue()?.serialNumber`. So the accessor on this model type is probably a function, and the fragment's property-style reads fail to compile. Nothing about the logic is wrong. The reads just point at a member shape that no longer fits.

The spots are clear. `clearPendingSyncFlag` and `clearPendingSyncFlagWithinLimits` check and clear the singapur preference flag keyed by `productNumber`. The rename subscription passes the model's name to the navigator, and the `checkCommand.errors` handler passes the model. The error branch builds a `CPWifiConnectionModel` from the model's ssid. The movement-alert start serialises the model into the intent extra. `disconnectWifi` sets the pending flag. `onSuccess` stores a flag keyed by `serialNumber`, falling back to "". The reload path copies the model with a version read from preferences. Each of these switches to `getFieldValue()` and nothing else changes.

I could keep the old spelling by adding an extension property named `getFieldValue` on the model type. That would give the same value two names and hide the mismatch instead of fixing it. It would also leave this screen out of step with the Delhi code, which already uses the call form. I could also pull the model into a local variable once per method. That would read better in the reload block, where the value is fetched twice. But it is a structural edit mixed into what should be a mechanical fix. I'll keep the fix to the call form so it stays easy to review. Other accessors the fragment uses, like `batteryLevel.getIntValue` and `sdCardAvailable.getIntValue`, stay as they are. The compile will tell me if those need the same treatment.

On null handling, nothing should move. When there is no model, `productNumber` is null and still goes into `contains` and `putBoolean` as before. `onSuccess` still falls back to an empty key. The reload still passes null to `changeModelCommand.execute` when there is no model. The `let` blocks still do nothing when the model is absent. `changeModelCommand` now maps to the root's `saveCommand`, and the fragment keeps using the same name. I should still check that executing it with a copied model has the intended save effect. The battery and storage guard in the within-limits path (at least 30 and at least 50000) is untouched.

Beyond this file, other consumers of the reworked root model and of the Dti4 view model probably need the same switch. Anything that used the removed `cancelCommand`, or read `isLegacyFlow` expecting the old meaning, needs a look. The Delhi connection manager interface changed alongside, but this fragment doesn't touch it directly.

For tests, the main thing is that the module compiles. Beyond that, a fragment or presenter-level test should pin down a few behaviours. With a model whose product number is known, `clearPendingSyncFlag(true)` while connected and not updating triggers the navigator and clears both the active flag and the per-product flag. With no model, `onSuccess` writes under the empty key and the reload executes the change command with null.